Tables with no capacity set show up wrongly: the edit dialog fills the capacity field with "null", and the shared QR text, the table list and the scan result read "null personas". When no capacity is recorded, these places should show nothing, and show the number with "personas" only when one exists.

In GestionMesasActivity the edit dialog fills editCapacidad with mesa.capacidad.toString(). The QR share text interpolates ${mesa.capacidad} directly into "Capacidad: … personas". Once capacidad can be null, Kotlin renders it as the literal "null". The editable field then holds "null", which is probably not a valid number if someone saves it unchanged, and the shared message reads "null personas". The same template pattern sits in MesasAdapter's textCapacidad and in mostrarResultadoMesa, so all three need the same fix.

I use capacidad?.toString() ?: "" for the input field, so it starts empty. For the display strings I use capacidad?.let { "$it personas" } ?: "", which keeps the unit attached to the number and drops it entirely when there is none. A "No especificada" fallback like the one ubicacion uses would also work. Here, though, I am following the empty-string approach that is going into the adapter and the scan result. A test should check that a null capacity yields an empty field and no "null" anywhere, and that a value such as 4 still reads "4 personas".